The column and row measure-policy helpers in ChatDrawerKt pass arrangement specs through a reference named `sl`, which says nothing about what it holds. These helpers should read clearly and use the same naming as the rest of the compose code. Behaviour must not change.

Right now `column` builds its measure policy from `sl.c` with start alignment, and `row` builds its policy from `sl.a` with center-vertical alignment. Both pass the composer and a flag of 0. Elsewhere in the codebase the same holder is being referred to as `Arrangement`. In AttachmentChipsKt, `sl.a` is typed as a row arrangement spec. In InstrGateDialogs, `sl.c` is typed as a column arrangement spec. Leaving `sl` here would make this file the odd one out and keep the helpers hard to read.

The fix is to point both helpers at `Arrangement.c` and `Arrangement.a`. The same fields are selected, so layout behaviour stays identical. I'm not introducing new helpers or changing the alignments or flags. Other places in this file that still use short names like `sl` probably need a look too. No new test is needed beyond checking that the code compiles and that the drawer's column and row layouts render the same as before.